The public store's product DTO has no way to produce the text shown for its price. Callers each have to work out whether to show the product's own currency price or the base price. Products priced in another currency should read like "USD 2.50", and the rest like "$" plus the base price. The output should be the same on every device locale.

Today ProductoPublicoDto carries precio, plus the optional precioMoneda and precioEnMoneda, but it has no way to turn them into display text. The rule is simple, so it belongs on the DTO itself. If both precioMoneda and precioEnMoneda are non-null, the text is the currency code, a space and the amount with two decimals. Otherwise it is "$" followed by precio with two decimals. If only one of the two optional fields is set, I treat the product as having no other-currency price and fall back to the base price. That avoids printing "null" or a bare code.

I format with Locale.ROOT and "%.2f" so the decimal mark is always a point. A default Spanish locale would print a comma. I use a fixed two decimals rather than a per-currency decimals setting, because the DTO carries none. Tests should check both branches, each half-null case falling back to "$", and the point separator under a comma locale. Callers that build this string themselves probably need to switch to the new method.